In the photo-picker screen, three things go wrong. Picking from the gallery fails to skip the photo just taken with the camera. Cancelling the camera leaves an empty file behind and continues as if a photo were taken. When the error path clears the images, the displayed grid stays stale. All three should behave correctly.

In onActivityResult, the gallery branch copies returned paths into imageSrc and tries to skip picPath. It compares them with !=, which is a reference check on Strings, so an equal path held in a different object still gets added twice. I'll switch to !path.equals(picPath). That is null-safe with respect to picPath because String.equals returns false for a null argument. The camera branch goes straight to the limit check and loading, whatever the resultCode, and even if picPath is null. So first I bail out when picPath is null. If resultCode isn't RESULT_OK, I delete the file at picPath, since it was probably pre-created for the camera to write into, and then stop.

In the failure path that clears imageSrc and calls clearAllBitmap, the adapter is never told, so the view shows images that no longer exist. I'll call loadAdapter_change() there before showing the error. Tests should pin down three things: a cancelled capture leaves no file and no new entry, a duplicate path is excluded, and the grid empties after the error.